On the food order details screen, picking a payment method for an unpaid order from the pay-method popup changes only the method label. The order total and every item row still show values for the order's original pay type. An order loaded as a points (感恩分) payment keeps showing points even after the user picks 余额 or 微信. The screen then shows a method that disagrees with its own amounts. Once a method is picked, the total, its label and every item row should all show that method's amounts, with no leftover 感恩分.

Today the popup callback stores the picked index in `mType`, calls `setTotalValue()`, sets `mPayWayType` to the picked item's text, and rebinds the rows. `setTotalValue()` branches on `mFoodsOrderDetailsBean.getEntityOrderList().getPayType()`. For 1 it writes the point value with 感恩分. For 2 or 3 it writes the yen sign and the formatted price, labelled 余额 or 微信. The row binder reads `mPayType`. Its comment says it holds the loaded order's pay type, showing points for 0 or 1 and a price for anything else. Nothing in the callback touches `mPayType`, so the rebind redraws the same rows and the total follows the server's pay type. Only the label follows the choice, and the existing comment openly describes that split.

The fix is to make `mPayType` the single source of truth for the screen. In the callback I set `mPayType = mType + 1` before calling `setTotalValue()`. `setTotalValue()` then branches on `mPayType` instead of the order bean. The total, its label and the rebound rows all read one value. I considered leaving `setTotalValue()` on the bean and patching the total inside the callback. That would split the rule across two places and break again the next time either changes.

The `+ 1` assumes the popup lists 感恩分, 余额, 微信 in that order, so positions 0, 1 and 2 map to pay types 1, 2 and 3. I still need to check how `items` is built. If there were ever a fourth entry, `mPayType` would be 4, the builder would stay empty, and `mTotal` would be cleared. `setTotalValue()` is probably also called when the order loads, so `mPayType` must already hold the order's pay type by then. Otherwise the first render would show an empty total; I need to confirm where the load sets it. The label line after `setTotalValue()` in the callback becomes mostly redundant, but it is harmless. The comments on `mPayType` and in the callback need rewording to match.

A test should load an unpaid order with pay type 1, a point value and a price, and one dish carrying both points and a price. It should open the pay popup, pick 余额, and assert that the pay-way label reads 余额 and that 感恩分 no longer appears anywhere on the screen. That covers both the total and the rows.